The prediction countdown timer no longer builds against the main trading screen. It imports the activity binding from a package that does not match the app's generated bindings. It also reads and writes activity members by names the activity does not appear to use any more: the closing price, the profit label, the preferences editor, the history database helper, and the first-win hook. A round has to settle against the real fields. That means the balance, the correct-prediction count, the first-win prompt and the history row all come from the screen's actual state. Behaviour otherwise stays as it is.

When the timer finishes, it clears `running`, hides the loading views and takes `currentPrice` as the closing price. It then settles the trade by `buttonMode`. Mode 1 (Up) wins only if `startPrice < currentPrice`, and mode 2 (Down) wins only if `startPrice > currentPrice`. A win adds 0.5f to `balance` and a loss takes away 0.25f. A win also bumps `correctPredictions` and stores it under "correctPrediction". Every settled round stores `balance` under "user_balance". Last, it writes a history row through the trade-history helper. The row holds the stock name, the profit label, the start price, the closing price, `statusTextC` and a duration derived from `intervalMillis`.

The settlement logic itself is fine. What is broken is the wiring to `MasterActivity`. The timer imports `ActivityBinding` from `app.databinding`. The activity now imports it from `com.bramedor.learntrading.databinding`, so that is the binding I point it at. The activity's Kotlin properties are `prefsEditor` and `statusTextD`, not `editor` and `profitLabel`. They now carry `@JvmField`, which lets this Java class keep touching them as plain fields, as it does everywhere. For the closing price I use `displayedPrice` in place of `previousDelta`. For the history helper I use `navigationHelper` in place of `dbHelper`, and for the first-win hook `showInfoDialog()` in place of `showChartViews()`. I still need to confirm that these three exist on the activity with the expected types and are reachable from Java. The helper in particular must be a `TradeHistoryDbHelper`. Its name is unclear for a database helper, but that is what I'm binding to.

I could instead add Kotlin accessors or back-compat aliases on the activity that keep the old names alive. I'd rather not. The timer already reaches straight into `this$0` fields, and the activity is moving to `@JvmField`. Two names for one piece of state would invite the two halves to drift apart again. Renaming at the use sites keeps one source of truth. I leave the string arguments to `throwUninitializedPropertyAccessException` as "editor" and "dbHelper". They are only diagnostic text, and changing them is not needed for correctness.

The first-win hook deserves care. The condition stays exactly `correctPredictions == 1` and `IS_PAY_OPTION != 0`. It fires once, on the first correct call, and never on later wins. What it calls changes from revealing chart views to opening the info dialog. I update the nearby comment so it describes the call that is actually made.

The edge cases stay as they are. An unchanged price loses in both directions, because both comparisons are strict. A `buttonMode` other than 1 or 2 settles nothing, yet a history row is still written with whatever `statusTextD` already held. The balance is a float sum, so long runs can drift from exact cents. The sibling timers, `PredictionCountdownTimer` and `TradeCountdownTimer4`, are being realigned to their own activities in the same way. I should check that no other Java caller still uses the old `MasterActivity` names.

A test should cover the following. An Up win with a rising price raises `balance` by 0.5 and sets `statusTextD` to "+0.50". It also increments "correctPrediction" and saves "user_balance" through `prefsEditor`. A Down loss lowers the balance by 0.25 and leaves the count alone. The history row carries `startPrice` and `displayedPrice` as its two prices. `showInfoDialog` runs on the first win with the pay option on, and not on the second win.